The BLE service and characteristic UUIDs are written out as repeated string literals in the bond module, the scan module and the bond use case. Someone changing the device profile would have to hunt down every copy. Each UUID should be defined once and shared, so the scan filters and the connection requirements cannot drift apart.

Right now BondModule builds its ScannerSetting with a DeviceFilter whose serviceUuid is the inline literal "0000fff0-0000-1000-8000-00805f9b34fb". ScanModule and BondDeviceUseCase repeat that same string. BondDeviceUseCase also repeats the characteristic UUIDs (fff3, 2a1f, fff4) across both the Requirement list and the Characteristic list, plus 2a26 with 180a and 2a19. Any typo in one copy would silently break filtering or notification setup in only one place. So I am putting named top-level values in the domain model package: dataServiceUUID, seatUuId, temperatureUuid, timeInSeatUuId, firmwareVersionUuid, deviceInfoServiceUUID, batteryServiceUUID and batteryLevelUuid. Every call site will import those.

I am keeping them as plain strings rather than UUID objects. DeviceFilter takes a string for serviceUuid and service, and the use case already calls toUuid() where it needs a UUID. In BondModule this only means importing dataServiceUUID and using it in the filter, and the useCache = true setting stays as it is. A test can simply assert that each shared value still equals the literal it replaces, so scanning and bonding behave exactly as before.